The settings, page and playback view models expose their LiveData without element types, so every caller has to cast what getValue() returns to Integer, Boolean or Verse by hand. The font-settings click handler, the page layout runnables, the background observer and the dialog listeners are full of these casts. They add noise, and a wrong cast is only caught at runtime, not at compile time. The LiveData should carry proper types so callers can read values directly, with the same colour-picker and layout behaviour as today.

Right now SettingsClickListener picks a key for each switch case and reads the matching colour from settingsViewModel. Case 0 and the default use "font" and fontColor, cases 1 and 2 use "back" and pageBackColor, and cases 3 and 4 use "highlight" and highlightColor. It then passes the key and value to showColorPicker. Each read goes through an explicit (Integer) cast on getValue(). That cast is only needed because the LiveData fields are untyped. The same pattern shows up elsewhere: (Verse) on getCurrentAya().getValue() in the layout runnables, (Boolean) on landscapeFixed, (Integer) on boldIndex, pageType and repeatCount.

The real fix is at the declarations. The view model fields probably need to become something like MutableLiveData<Integer>, and getCurrentAya probably needs to return LiveData<Verse>. Once they are typed, every call-site cast is redundant and I can drop it. I prefer this to wrapping the casts in helper getters. Helpers would keep the untyped fields and just move the unchecked conversion somewhere else, while typed LiveData lets the compiler check every reader and observer. The declarations in those view models still need a look, and so does any observer that receives these values, so the generic parameters match what is actually posted.

Null handling stays as it is. Assigning getValue() to an int still auto-unboxes, so a null colour still throws NullPointerException, just as the comment in the first case says. The explicit null guard in DispatchRunnable before intValue() keeps working unchanged. A test should open each colour case and check that showColorPicker gets the expected key and the current value. The project compiling with no unchecked warnings at these sites is the main check that the types line up.